Every Robolectric test class repeats the same hand-written setup and teardown: start the content server, then stop it and reset Host. The copies have already drifted, with one null-guarded and the rest not. The start, stop and reset lifecycle should be written once and shared by all these tests.

Today SingleOriginTest keeps a private ContentServer field. Its @Before calls Host.startServer() and its @After calls server.stop() and then Host.reset(). CoffeeScreensTest, SettingsTest, FeedbackTest, DataRulesTest and ShareTest repeat the same pattern. FeedbackTest alone guards against a null server, because one of its tests stops the server partway through and nulls the field. I want a single JUnit rule in Host, an ExternalResource that starts the server in before() and, in after(), stops it if it is non-null and then calls reset(). Since after() cannot throw checked exceptions, any exception from reset() is wrapped in an AssertionError.

I choose a rule over a shared base class because the test classes have no common parent, and a rule can sit next to the @Before blocks that DataRulesTest and ShareTest keep for StartTest.sync() and clearing ShareSDK. The rule's server field has to be public and mutable so FeedbackTest can still stop it and set it to null, and so it can call feedbacks() on it. In SingleOriginTest the field, the setUp/tearDown methods and the ContentServer, After and Before imports all go away. Existing tests should keep passing, and FeedbackTest's mid-test stop in particular should still tear down without errors.